The big lambda dispatch class, SwitchLambda, still relies on the project's home-grown function interfaces (Action0, Action2) and on several classes at their old package locations: errors, launchers, navcompose and searchquery. The rest of the codebase is moving to Kotlin's standard function types and to the reorganised packages. Because of that, this file no longer lines up with the code around it. Callers now hand it Kotlin function objects and expect the relocated classes. This file should be brought in line so it compiles and behaves the same against the new layout.

Right now SwitchLambda implements Function1 and switches on a case number. Several branches cast their captured values or arguments to the project's own functional interfaces. In the placement branches, holder.offsetAction is cast to Action0 and passed to ListUtils.collectPlacements. Then each Pair's second element is cast to Action0 and invoked to get a PackedOffset, and its packed value is used. A null action falls back to 0L. Case 24 casts the captured click handler to Action0, and case 28 casts the receiver callback to Action2. The imports also pull IllegalStateSignal from errors, MultiTask from launchers, NoOpDisposable from navcompose, and SearchDays, SearchOrder and SearchOrderState from searchquery.

The reason for the change is that these types are moving. The companion code, for example the snackbar host slot for the news scaffold, already implements kotlin.jvm.functions.Function2 directly, with no project wrapper. Once producers build Kotlin function objects, a cast to Action0 or Action2 here would fail at runtime. It would also stop compiling once the old interfaces are gone. So I swap Action0 for Function0 and Action2 for Function2 everywhere in the file, and point the imports at the new packages. IllegalStateSignal comes from signals and MultiTask from app.dispatch2. NoOpDisposable comes from app.compose.interop. SearchDays and SearchOrder come from app.search.options, and SearchOrderState from app.search.query. Function1 is already imported from kotlin.jvm.functions, so this just makes the file consistent with itself.

I considered keeping Action0 and Action2 as thin adapters that extend the Kotlin types. That would leave two names for the same thing and push more wrapping onto callers. The surrounding code already uses the Kotlin interfaces directly, so a direct replacement is cleaner. The invocation shapes match: Function0.invoke() returns Object, which the code already casts to PackedOffset. The Function2 callback in case 28 is invoked the same way as before.

On edge cases, the null handling has to stay exactly as it is. A null from collectPlacements means nothing is placed, and a null offset function means the item is placed at 0L. Only the cast type changes, so that logic carries over untouched. ListUtils.collectPlacements probably needs its parameter type changed to Function0 too. Whatever stores holder.offsetAction, the semantics click handler and the asset callback also need to produce Kotlin function types. I still need to check those call sites, along with every other user of the moved classes, so nothing keeps importing the old packages.

For tests, I want the layout path to place items at the offset their Function0 returns, and at 0L when the function is null. When collectPlacements returns null, nothing should be placed. Case 24 should wire up a Function0 click handler without a ClassCastException. Case 28 should pass the AssetInfo and text through to a Function2 callback. A plain compile against the new package layout covers the import moves.